The recent-search rows on the location selection screen give no way to remove a single entry. The list should show a remove control on each recent location row that the adapter can wire to a callback. Without it, users can't clear individual past searches. Also, the screen's adapter code already refers to such a control, so the binding and the adapter need to match.

Right now ItemSelectlocationRecentSearchLocationBinding holds only the root LinearLayout, addressView and nameView. The constructor takes those three, and bind() resolves those ids before building the object. The adapter, in the RecentSearch branch, calls recentsearchlocationBtnRemove.setOnClickListener on this binding, and the binding has no such field. The layout for this row probably also needs an ImageView with id recentsearchlocationBtnRemove; that still needs a check. I'm going to add an ImageView field, a fourth constructor parameter, and, in bind(), a lookup through ViewBindings.findChildViewById. That lookup follows the existing missingId pattern, so a layout without the view fails with the same "Missing required view with ID" exception.

I'm treating the view as required, not nullable, because every recent-search row should show it. A nullable field would just push null checks into the adapter. Anyone who calls the constructor directly has to pass the new view. A test should inflate the row layout and confirm bind() returns a non-null recentsearchlocationBtnRemove. It should also confirm that a root missing that child throws with the id in the message.

One thing in the adapter is worth keeping in mind. Its comment says the remove callback gets the row position captured at bind time, which includes the title offset and is not the locations index. Whoever handles removal must account for that offset.